The null-check and equality helpers in the `bo.app` and `app.core` classes go through a project-local `runtime.Checks` utility. The standard Kotlin runtime already provides the same operations. Switch these classes to the standard runtime helpers so the project no longer depends on the local wrapper. Behaviour must not change: the same parameters stay rejected when null, and equality stays null-aware.

In `cm`, each of the four factory methods `a` through `d` checks `str` with `Checks.checkParameterNotNull` twice. It then wraps the string in `w8`, `u8`, `v8` or `x8` and passes it to `ba.g`. The duplicated check is probably inlined from a helper, so I keep both calls and only retarget them. The Kotlin intrinsic `Intrinsics.checkNotNullParameter` takes the same pair of arguments (value, name string), so each call maps one-for-one and the empty message stays as it is. A null argument still fails before the factory is reached. I do not touch the order or number of checks.

The same swap runs across related classes, and the mapping must be consistent. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The `equal`, `objectsEqual` and `isEqual` variants all become `areEqual`, which is null-aware. `reportUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Once these are converted, any remaining `runtime.Checks` imports still need a project-wide look before the class can go. A test should pin down that calling `cm.a(null)` and its siblings still throws, and that equality with null fields behaves as before.